The rewarded-video adapters, Nend among them, cast the shared listener field to the rewarded-video Listener type at every callback: load success, load failure, play failure, open, start, click and close. The casts clutter the code. They also mean a wrongly typed listener is caught only at runtime, when a callback fires. The adapters should call the listener directly, with its type checked by the compiler, and report exactly the same events and arguments as today. The Tapjoy rewarded adapter needs the same cleanup, so the adapters stay consistent.

Right now the Nend rewarded adapter reaches its listener only through `((Listener) mListener)`. That happens in `load` and `show`, and in these callbacks of the inner Nend listener: `onLoaded`, the two `onFailedToLoad` branches, `onFailedToPlay`, `onShown`, `onAdClicked` and `onClosed`. The cast is there because the field comes from the custom-event base class under a more general type. Each adapter has to narrow it again and again. The code works, but every call site says the same thing, and a listener of the wrong type would surface only as a ClassCastException at that moment.

The underlying issue is the field's declared type, not the adapter itself. My plan is to have `mListener` visible to rewarded-video custom events as the rewarded Listener type, probably through the base class `LorlevikRewardedVideoCustomEvent` or the typing of its parent, and that part still needs a look. With that in place, this class can call `mListener.onLoaded(this)`, `mListener.onFailedToLoad(...)` and the rest directly. I could instead keep a local typed field in each adapter, or wrap the cast in a helper method. Either one just moves the cast somewhere else, and it still leaves the runtime failure mode open. Fixing the type once where the field is declared removes the need everywhere.

The behaviour has to stay the same. In the child-directed branch of `load`, the status is still set to `NOT_DISPLAYABLE` and `NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY` is still reported. In the other branch of `load`, which sets `LOADED`, the adapter still reports loaded immediately. In `show`, the `isLoaded()` check still decides between `showAd` and `onFailedToPlay` with `VIDEO_PLAY_FAILED` and `NendErrorCodeExtend.PLAY_FAILED`. The 204 check still maps to `NO_ADS`, and every other error code still maps to `LOAD_FAILED` with the code as a string. `onShown` still fires `onOpened` before `onStarted`. All status assignments, arguments, `ExtraCreativeInfoEmpty` instances and their order remain as they are. Only the receiver expression changes.

The inner listener refers to `LorlevikRewardedVideoNend.this`, and `mListener` resolves to the outer instance's field. Dropping the cast does not change which object gets called. If the field can be null before a listener is set, that is no different from now, because the cast never guarded against null. I am not adding or removing any null checks.

Other adapters that cast the same way have to change together, or they keep compiling with a now-redundant cast. The Tapjoy rewarded adapter has the identical pattern inside its `mRunner.run` runnables, for started, play failure, both load failures, loaded, opened, closed and clicked. I am updating it alongside this one so the code stays consistent. Other rewarded adapters, and any interstitial counterparts that share the base, probably use the same idiom and should be checked. If the field's type changes in the base class, any code that assigns a non-rewarded listener to it will stop compiling. That is exactly the point, but I need to confirm nothing legitimately does this.

For tests, the compile itself is the main guard on the typing. Beyond that, a test for this adapter should attach a mock rewarded Listener and drive the Nend callbacks. It should check that error 204 yields `NO_ADS` and any other code yields `LOAD_FAILED` with the code string, and that `onShown` produces `onOpened` then `onStarted`. It should also check that a child-directed load fails with `NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY`, and that `show` on an unloaded ad reports `VIDEO_PLAY_FAILED`. A similar test for Tapjoy would confirm the runnables still deliver each event.